Three things in the main web screen need fixing. WebView content debugging is switched on in every build, including release, when it should only be on for debuggable builds. The page opened from an incoming message URL should only load when it belongs to the app's own configured web host, not any arbitrary address. And the campaign page sometimes gets an empty or outdated token and user id because the stored user record is not re-read before it is opened.

Right now the WebView setup in MainActivity calls WVJBWebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than adding a build-config constant, I can read the debuggable bit from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the manifest or build type sets, and it needs only one new import.

In the message URL branch, the current code loads either the stored url_head joined with messageUrl when the intent carries a "messageUrl" extra, or messageUrl as given otherwise. I'll read urlHead from dao.readKey once. Then I'll load only when the extra is present, or when urlHead is non-null and messageUrl starts with it. Any other address is skipped, while the log line and the reset of messageUrl to null still run afterwards. I'm keeping the prefix check to a plain startsWith on the stored head, to match how the URL is built in the extra case. I still need to check whether messageUrl can be null when this branch runs without the extra, because startsWith would throw there.

loadCampaign reads token and userId from the userInfo field. That field can be stale or unset if the user logged in after it was last filled. So I'll re-parse userDAO.readKey("user") into a JSONObject at the top and set userInfo to null on any parse failure, which falls through to the existing empty-string defaults. A test should cover three things: debugging follows the debuggable flag; a foreign URL without the extra is not loaded while a url_head-prefixed one is; and loadCampaign picks up a freshly stored user.